The list adapters look up layouts and view ids through wrapper classes such as Res.Layouts, Res.Ids and AppResources, and they do not all use the same one. The aim is for every adapter, this news adapter included, to use the project's generated R class directly. That gives one uniform, standard way to refer to resources and drops a layer of indirection.

NewsAdapter imports com.draviria.Res.Ids and com.draviria.Res.Layouts. It inflates Layouts.news_list_item with the parent and attachToRoot false, then fills its ViewHolder using Ids.news_item, news_name, news_description and new_indicator. Most sibling adapters go through AppResources.Layouts and AppResources.Ids instead, so the codebase has two parallel indirection classes for the same generated resources. I am replacing both imports with com.draviria.R and switching each reference to R.layout or R.id with the same resource names. The inflate call and the holder setup keep their structure, so this should not change behaviour as long as the names match.

I am doing the same across VideoListAdapter, AppListAdapter, MoreAppsAdapter, StringSpinnerAdapter, FaqListAdapter, ConfigurationAdapter and KeySetupAdapter, so that no adapter is left on a wrapper. After that, whether Res and AppResources are still needed anywhere needs a look. The compiler is the main check here: a build confirms every id exists in R. A quick inflation test of the news row that asserts all four holder views are non-null would pin the mapping down.